The share path passes its data to each platform in the user-profile holder AccountInfo, with the share fields stored in unrelated profile slots. The title goes in name, the summary in avatarUrl, the target link in address, a remote image URL in nickname and a local image path in phone. The mini program id and path go in school and company, and the share type in level. Comments are needed just to decode this, and it is easy to wire up the wrong field. The share holder should expose fields named for what they carry, and the QQ, Qzone and WeChat code should read them by those names with the same behaviour as today.

Today ShareUtils builds an AccountInfo from a ShareContent and fills profile-named setters. The QQ share reads nickname as the image URL and phone as the local path. The title comes from getName, the summary from getAvatarUrl and the link from getAddress, and bio is sent as the app name. Qzone does the same: it appends the nickname URL, or else the compressed phone file, to the labels list, and uses getName, getAvatarUrl and getAddress for the title, summary and target. WeChat follows the same mapping. The only thing tying these readers to the writer is a comment in ShareUtils and a comment above shareToQq. That is the root problem: the meaning lives in prose, not in the names.

I will rename the fields and accessors in AccountInfo itself: title, summary, imageUrl, imagePath, targetUrl, miniProgramId, miniProgramPath and shareType. Its class doc will say it holds share data. I considered making a separate share class and leaving AccountInfo alone, but AccountInfo is probably only used as the hand-off to SocialManager.share and the platforms. Renaming in place keeps that signature as it is and avoids a parallel type. Whether anything else still relies on the old profile accessors needs a look before the old names go away. bio and labels keep their names. In QqPlatform the long mapping comment shrinks to a note that the image URL is remote, the image path is a local file, and bio is the app name.

The behaviour must stay exactly the same. Scene 100002 on QQ still needs a local file and still refuses a remote URL alone with a toast. A remote URL still wins over a local file when both are present. Qzone still appends to the list returned by getLabels by reference, and still creates a new list when that is null. It still compresses a local path only when there is no URL. The redundant re-reads of the getters inside the Qzone branches stay as they are, just renamed. WeChat's choice of sending on a new thread, based on whether an image URL is present, also stays the same.

A test should build a ShareContent and run it through ShareUtils. It should then check that each platform request carries the same title, summary, target URL and image values as before. That covers QQ with a URL, a path and both, QQ image-only with no path, Qzone scenes 100001 and 100003, and the WeChat text and image paths.